The analytics logger still exposes two "viewed" events that nothing should fire any more. One logs that an ad creative was viewed, sending its placement name, ad group ID and creative ID. The other logs a bottom sheet being viewed on the home screen. These events clutter the logger's API and may keep sending tracking data nobody uses or wants. The logger should no longer offer either event, so creative views and home bottom-sheet views are no longer reported. All other clicked and viewed events must behave exactly as they do now.

Right now `AnalyticsEventLogger` has `viewedCreative(creative: AdCreative)`. It gets a screen name and two boolean flags from `StringDecoder` calls and sizes a nullable pair array from another decoded value. It fills three slots with `creative.placementName()`, `creative.adGroupId()` and `creative.creativeId()` under decoded keys, then calls `trackViewed`. The array size and the indices all come from decoded constants, and I won't try to read them. The class also has a one-line `viewedBottomSheetInHome(bottomSheetName)`, which passes the sheet name straight to `trackViewed` as the event name with both flags hard-coded to true. The need is to drop both events from the public surface of the logger.

Deleting the two methods is the cleanest way to do it. Keeping them as no-ops, or putting them behind a flag, would leave dead API that callers could still reach and that reviewers would have to reason about. I leave the shared helpers `trackViewed`, `trackClicked` and the `StringDecoder` calls alone. Their neighbours, such as `clickedHomeHeader` and `viewedHomePage`, still use them. After the deletion, `AdCreative` may have no other users in this class, so its import probably needs checking and possibly removing. The explanatory comment block above `viewedHomePage` stays as it is, because it describes helpers that still exist.

Before deleting, I have to search the project for callers of `viewedCreative` and `viewedBottomSheetInHome`. This logger sits behind an analytics layer, and if any call site remains, the build will fail until it is removed. I'll also look for mocks or fakes that implement or verify these methods. For tests, the main thing to pin down is that the remaining events, `clickedHomeHeader` and `viewedHomePage` among them, still send the same names and properties. If existing tests checked creative or bottom-sheet view tracking, they should be removed rather than adjusted.